The record widget's signed-out path is not covered by the account jobs tests. Tapping the small record widget while signed out should open the memo home, which then closes itself and sends the user to sign-in. Nothing checks that today, so a regression could slip through unnoticed.

The account tests cover sign-in and password flows but not what happens when the small record widget is tapped with no account. The comment I'm writing describes it as jobs 7 and 29. The expected route is that the widget starts MemoMainActivity, which finishes itself when signed out and launches LandingActivityV7. I'll pin that down end to end using Robolectric's ShadowAppWidgetManager. I create a widget backed by MemoSmallRecordAppWidgetProvider with the memo_record_appwidget_small layout and click fl_record_small_widget_root. I then build the activity from the next started intent instead of constructing it directly, so the real pending intent is what gets exercised.

The test asserts two things. The home is finishing, and its next started activity's component class is LandingActivityV7. This rests on the test's setup leaving the app signed out, which I still need to check against the class's setup method. If the provider doesn't wire that click target, the click won't start anything. The test then fails, and that failure is the signal I want.